The project's view lookups refer to `R.id_2.…` instead of the standard generated `R.id` class. The phone cooler finish screen, settings, the fragment screen and the notification code in the service all fail to resolve their views this way. They should use the normal resource ID references, so the app builds and these screens find their views again.

In this activity, `initView` looks up `tv_nhietdo`, `lnTemperature`, `ivBlink` and `tvFinished` through `R.id_2`. The banner setup does the same for `banner_container`, inside the branch that runs when `IN_APP` is false. Why the code uses `R.id_2` is unclear. Android generates view IDs under `R.id`, so these references probably do not compile, or at least do not point at the layout's views. The fix is to switch each reference to `R.id` with the same name. I don't want to add a shim class that mirrors `id_2`. That would keep the odd name alive and would need updating every time the layout changes.

The same rename is needed wherever `R.id_2` appears. That includes SettingApp, FragmentTwo (Kotlin), the RemoteViews calls in Services, and probably other files I still need to check. A project-wide search for `id_2` should come back empty afterwards. I also need to confirm that every name actually exists as an `@+id` in its layout. A test should build the project and then open this activity to check that the temperature text and the finished label are found (not null), and that the banner container accepts the ad view when `IN_APP` is false.